The long-press handler in the file list writes into ActCreation.pendingPaths and calls the adapter's unclear c() method to refresh. That name no longer matches the shared selection list the rest of the screen uses. The refresh call is also opaque. Long-press should add the row to the same shared selection that taps and adapters read, and redraw the list through the standard adapter refresh, so selection behaves consistently.

Today onLongClick turns on selectionMode on the FileRecyclerAdapter and makes the holder's checkView visible. It adds the path to ActCreation.pendingPaths and calls adapter.c(). The shared list is being renamed to ActCreation.selectedItems everywhere. ItemClickListener toggles it, both adapters check membership in it, and StatusCreationFragment.loadFiles clears it. If this listener keeps the old name, it will not compile, or it will fill a list nobody reads. c() is an unclear name for a refresh. The other callers are moving to notifyDataSetChanged(), so I use that here too and do not keep a private alias.

Behaviour should otherwise stay the same. The listener still returns false, and the check view is still shown immediately, before the redraw. The class comment should name selectedItems. A test should long-press a row and then check three things: the path is in ActCreation.selectedItems, the adapter is in selection mode, and the list redraws with that row's check view visible.